The sharing test for the cost estimate bill matches expense lines to cost details only by material. Estimated expenses such as freight or insurance are usually tied to a counterparty: the expense row carries an account type and account, and the cost detail carries a supplier. Nothing exercises matching on that pairing. Nothing checks that the share result records which counterparty a cost detail was matched through. I want the scenario to match by supplier and to assert that the share result for a detail carries the expected counterparty. Without that, a regression in counterparty-based sharing would go unnoticed.

The scenario builds a cost record with three cost details. d1 and d2 share one material and d3 has another. It also builds a write-off type linking the estimate bill to cost details and a match rule with one condition pairing the master field "material" with the assistant field "material". Two expense rows are entered through the `expense` helper, which writes the material straight into the expense entry row with `getEntryRowEntity(...).set`. The test then saves, creates an AP bill and checks share amounts, tax amounts, a pre-share amount, the expense item sequence on a sub-result and a column header.

The gap is that the only matching path covered is material to material. In practice an estimate line points at a counterparty through `asstacttype` and `asstact`, and the cost detail identifies it through `supplier`. That is the more typical pairing for freight and insurance. Nothing in the test pins it down. The sub-result check also confirms only `exitemseq` and says nothing about which counterparty the share was attributed to.

I'll keep the quantities, calentryids and amounts as they are and swap the grouping key. Two `bd_supplier` records, S1 and S2, replace the two materials. d1 and d2 point at S1 and d3 at S2, so the 1/3/5 quantity split and every existing expected number (25.00, 7.50, 40, and so on) should still hold. The rule condition becomes master field "asstact" against assistant field "supplier". I'd rather reshape the existing scenario than add a parallel test. The material case becomes redundant once the rule is just a field pairing, and duplicating the whole setup would mostly add noise.

In `expense` I'll stop poking the entry row directly and go through `model.setValue`. First I set `asstacttype` to "bd_supplier", then `asstact` to the supplier. The order matters because the account field is probably typed by the account type, so setting the type first mirrors what a user does. Going through the model also lets any change handlers run, unlike the raw `set` the material version used. The parameter name changes to `supplier` to match.

For the assertion I'll pull the first sub-result of the third result row into a local. Then I compare `exitemseq` and the primary key of `sharedetailasstact` against 2 and S2's primary key in one list equality, so a failure shows both values together. I need a `pk(...)` helper that extracts a primary key from whatever the field returns, which may be a `DynamicObject` or a raw id. I'll check whether one already exists in the test class before relying on it. `Arrays` also needs to be imported if it isn't already.

An edge case to keep in mind: if `sharedetailasstact` is empty or not populated from the matched detail's supplier, `pk` has to cope with null or the failure message becomes confusing. It's also worth confirming that the header assertion "Insurance" for `exitemgroup2` and the later `preshareamount1` postback are unaffected, since they depend on row ordering, not the match key. The test should pin down three things: supplier-based matching produces the same share distribution as before, the second expense item lands on S2's detail, and the counterparty carried into the share result is S2.